The publish-media helper no longer builds against the reworked CommonDialog, whose old way of filling the photo/album item list is gone. Separately, a photo save that fails or is cancelled is logged as an error, which is misleading when the user simply backed out.

Right now the helper fills its picker dialog by calling commonDialog.setItems with the items array and a click listener. The listener dismisses the dialog first. CommonDialog's item API has changed, so that call has to move to addItems with the same arguments, and the listener body stays as it is. Another caller of the dialog now uses addOptions instead. Whether addItems and addOptions are the same thing still needs a look, and so do any other setItems callers, so the build does not break elsewhere. After saveBitmapToPath returns false, the code logs through AppLogger.e.

A false result covers both a real failure and a cancellation, so logging it at error level is too loud. I will route it through AppLogger.common, which is probably the general channel, and leave the message text unchanged. The bitmap handling after that check stays the same. A test should confirm that tapping an item still dismisses the dialog and still dispatches the chosen action.